In Tile, the null-parameter checks and field equality comparisons call o_2.u and o_2.e from a package named cd, and those names say nothing about what they do. Readers have to look elsewhere to learn that one checks a parameter for null and the other compares for equality. The same helpers appear across the game and UI classes. Tile should use clear, standard helpers without any change in behaviour.

Tile's copy-style builder picks each field from either the source tile or an argument (or null, for mergedFrom), based on bits in mask. It then calls o_2.u on id and curPosition with the parameter names as messages. equals compares value with != and compares id, curPosition, prevPosition and mergedFrom through o_2.e. From how they are used, u is probably a not-null parameter check and e a null-tolerant equality. prevPosition and mergedFrom may be null, so that null tolerance matters. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These are the standard functions the other classes are moving to, and their names make the intent plain. Writing inline null checks and Objects.equals by hand would also work, but it would split the style across files. I still need to confirm that o_2.u and o_2.e match the Intrinsics semantics, especially the exception type thrown and null handling.

The only change in Tile is the import, plus call sites that keep the same arguments and message strings. The mask logic and the return value stay as they are. A test should check that building a tile with a null id or curPosition still throws. It should also check that equals treats two tiles with null prevPosition and null mergedFrom as equal, and tiles that differ in any single field as unequal.